When the app resets its preferences, it forces the map's POI filters back on: events, the events window of "7" days, and the business categories (food, bar, gas, lodging). These filters should no longer be dictated there, and the map should still read them without failing.

The preference reset block in ApplicationTNT writes a fixed set of defaults. Alongside the general ones like showPOI and showMyTrails, it puts showPOIEventsOnMap to true, showPOIEventsDays to the string "7", and loops over the five business filter keys setting each to true. Its comment says the filters "start as the Preferences reset leaves them". So whenever this block runs, any choice the user made on those filters is overwritten. These keys probably already have defaults, or an owner, elsewhere in the preferences handling, which makes this block a second, competing source. I'll drop those writes and keep the rest of the block as it is.

The risk is the events window. The removed comment notes it is read as a number. If the key is missing after a reset, whatever reads it needs a fallback rather than parsing an empty or null string, and I still need to check that reader. The same check applies to the boolean filters: when the key is missing, each should read as shown. A test should confirm that the reset leaves existing filter values untouched, and that the map loads POIs without error when the filter keys were never set.